The sign-in callback classes in firebase.auth.api.internal can barely be read or maintained. They implement an interface called l through a method a, cast their arguments to opaque types (m0_2, h, y0), and call service methods named E and n0 using fields such as g, o_2, b and e_3. Nobody can tell what the custom-token sign-in callback does without tracing several other classes. It should state its role in descriptive names and keep its behavior exactly as it is.

Today SignInWithCustomTokenCallback implements l. In its a(client, source) method it casts the client to m0_2 and the source to h, and stores a new y0 bound to the operation and source in operation.g. Then, if operation.o_2 is set, it passes only request.e_3 and operation.b to the service's E. Otherwise it passes the whole request and b to n0. That ordering matters, because the sink has to be assigned before either remote call or the results have nowhere to go. I'm keeping it: store a fresh TaskResultSink in resultSink first, then dispatch. I'm moving the class onto RemoteCall.accept, with TaskCompletionSource, AuthServiceProvider.getService(), useLegacyCall, request.token and callbacks. That is the same vocabulary the sibling callbacks for email link, credential, email/password and phone link are moving to, so the convention stays consistent.

Both branches become overloads of signInWithCustomToken, one taking the bare token and one taking the full request. Overload resolution therefore has to pick the right one, which depends on the declared type of request.token. That type needs a look in the service interface to be sure the legacy path still hits the right transaction. The operation class also has to expose resultSink, useLegacyCall, callbacks and request.token under these names. A test should check that with useLegacyCall true only the token-based call happens, with it false only the request-based call happens, and that resultSink is bound to the given TaskCompletionSource before either call.